The JSON parsing helper in com.alipay.sdk.m.q0 has a meaningless name, blndb4. Every screen and manager that deserializes server or stored JSON calls it, so call sites don't say what they do. Give the helper a descriptive name and update every caller so the project still builds.

Right now ChannelFragment, ComicActivity, VisualApiClient, AgeChangeActivity, StickerActivity, CheckinHelper, SplashAdManager and several others import com.alipay.sdk.m.q0.blndb4 and call its static fromJson. They pass either a class literal or a TypeToken's Type, and most of them null-check the result. The helper's behaviour is fine. The problem is that the name tells a reader nothing. In ChannelFragment it sits beside another unclear class from the same package, wlfobkrv3, which makes the code even harder to follow. I'm renaming the class to JsonUtils in the same package and leaving fromJson's signature and semantics alone. That keeps the change a pure rename. I'm not wrapping or re-exporting the old name, so no stale alias survives.

Every importer has to change together, including files beyond the ones I'm editing by hand. After that I'll search for any leftover blndb4 reference, including reflection or ProGuard keep rules that might name it as a string. There's no behaviour to test. A clean compile, plus an existing parse path still returning null on bad input, is enough.